The redraw callbacks still cast their composer argument to an unclear type named p_2. That makes them hard to read and hard to match with the Compose runtime they work with. They should use the Compose runtime's Composer type by name, and their behaviour should stay the same.

In StateLambda, invoke casts composerObject to p_2 in both mode branches. It then passes it to ImageEditorKt.renderEditState together with the stored this.composer field and k_2.z(flags | 1). The comment there also names p_2 when it explains the shadowing. Sibling callbacks use the same cast to the same opaque type, including FieldLambda, BooleanLambda, DelegatedContentLambda, SliderLambda and ComposeLambdaWrapper. So I am renaming p_2 to androidx.compose.runtime.Composer everywhere, not just in this file.

I keep this a pure type swap. I update the import, the two casts and the comment's wording. The call arguments, argument order, the flags | 1 handling and the unused changed value stay exactly as they are. The callees such as renderEditState probably need their parameter types to accept Composer too, so those signatures still need a look. A compile across the project, plus a check that each callback still forwards the same flag value, is enough to pin this down.